Several fragments and dialog fragments still use single-letter names for support-library types and lifecycle calls: `i` and `o` for the dialog fragment and fragment manager, and `p()`, `G()`, `b(...)` for the activity, destroy callback and string lookup. This makes the code hard to read and review. Switch to the descriptive support-library names so the code reads like ordinary Android and behaves exactly as it does today.

In NaGeolocationSettingsFragment, the imports use `android.support.v4.app.i` and `o`. The code calls `p()` to reach the host activity when building the geolocation component and showing dialogs. It overrides `G()` to null out `host` when the fragment is torn down, and it uses `b(R.string.font_degree)` in `formatTemperature`. These are the same support-library members, just under unreadable names: `DialogFragment`, `FragmentManager`, `getActivity()`, `onDestroy()` and `getString()`. The dialog, camera password and rename fragments that change alongside follow the same mapping. I'll switch the imports and the call sites together so the file's references stay consistent.

I'm keeping the scope tight. In `showDialog`, the static `i.a(...)` instantiate call, `fragment.a(this, 0)`, `getActivity().f()`, `fragmentManager.a(string)` and `fragment.a(fragmentManager, string)` keep their short names for now. Once the `i` import is gone, the bare `i.a(...)` needs a look, because it probably has to become `DialogFragment.a(...)` or a fully qualified reference to compile. Renaming the override from `G()` to `onDestroy()` only works if the base class exposes `onDestroy` under that name. I also need to make sure nothing else still overrides or calls `G()`. No behaviour should change. A test should pin down that `host` is cleared after destroy, that `formatTemperature` appends the degree string, and that `showDialog` does not add a second dialog when one with the same tag is already shown.